The quotes schedule screen's onCreate has leftover clutter. It reads the intent extras and the text scale into locals that nothing uses, and it keeps the app name in a one-letter variable `t`, which makes the header fallback hard to follow. Tidy this without changing what the screen shows.

In QuotesScheduleActivity.onCreate I see `bundle` taken from getIntent().getExtras() and `scale` copied from app.textScale, and neither is read afterwards. Scaling of the title goes through app.scaleTextView, so the `scale` local adds nothing. The NAME feature is stored in `t`, defaulted to "Notifications", and then used to build "Daily " plus the name when FEATURE.QuotesScheduleHeader is missing. I'll drop the two dead locals and rename `t` to `appName`. That keeps the flow the same: the same features are read in the same order with the same fallbacks, and the existing comment still describes it. The matching cleanup in BonusAppsActivity uses the same descriptive-name approach.

The getExtras() call has no side effect I rely on, so removing it is harmless. The `header != null` check after the fallback is now always true, but it doesn't change behaviour and I'll leave it alone. A test should pin the header text in three cases: with FEATURE.QuotesScheduleHeader set, with only NAME set, and with neither set, which should give "Daily Notifications".